When the full-screen picture viewer is recreated, for example after the device turns, the picture pages come back without their image path and show nothing, or fail. Each page should keep its picture across recreation, so rotating the viewer still shows the same images.

PictrueFragment gets its image path only through the constructor that takes a String, and it stores it in the imagePath field. When the system restores the activity, the fragment manager re-creates its fragments by reflection through a no-argument constructor. There isn't one today, and even if there were, the field would be empty. The path has to survive in the fragment's arguments Bundle, which the framework saves and restores for us. So I keep the String constructor for callers, and it also puts the path into the arguments under "imagePath". I add a public empty constructor, and onCreateView reads imagePath back from getArguments(). I don't save the path in onSaveInstanceState, because arguments are the standard way to carry this and they are already there when the fragment is re-created.

The test should open ShowBigPictrueActivity from the real intent and recreate it. It should check that the current item stays at 1, and that every restored PictrueFragment still carries an "imagePath" argument starting with "http". The adapter that builds these fragments probably needs no change, but I'll check that it doesn't rely on the field directly.